When a member votes on a work-group proposal, such as the dissolve vote in this test, the vote goes through and the majority outcome applies. The copy of that request in the voter's verification inbox does not reflect the answer, though. The inbox entry should show that the member agreed, so it no longer looks like a request still waiting on them.

The test already drives member B through the vote screen. B taps btn_agree and waits for the screen to finish, and the test asserts that groups.groupName(groupId) is null because two of three agreeing is a majority. What it does not check is the verification inbox, which is probably fed by the conversation opened with the "9999_" prefix and shown by MembersApplyAty. That inbox holds its own copy of the same request. The vote path probably updates only the group state and leaves that copy in its unanswered state. The fix is to mark the matching inbox entry as answered when the vote is sent, in the production code. I shouldn't paper over it by re-reading the group state when rendering, because the inbox should record what B actually chose.

The test should sign in as 13900000002, open MembersApplyAty on that conversation, and wait until the xlv_listView adapter has exactly one row whose tv_state reads "已同意申请". Requiring exactly one row pins two things: the vote does not add a second entry, and it does not delete the existing one. The check needs await and not a one-off read, because the inbox probably loads asynchronously.